Three reader paths misbehave and nothing in the reader tests catches them. A reading record whose book is no longer in the book list breaks the records screen; it should show "未阅读" and a tap on it should open nothing. Leaving the reader before its chapter has finished downloading should pass quietly, with nothing going wrong when the download lands. After the user pages to the end of a chapter and drags the seek bar back to the start, a left swipe must keep them in chapter 1, not move on or ask to unlock chapter 2. Each case needs a test.

The records test opens ReadRecordActivity, taps a row and checks that BookReadActivity starts with bookId 1. It never covers a record whose book is missing from GlobalDataManager's list. In BookRecordFragmentAdapter the progress text already checks novelBook for null. The cover, the type, the reader count and the click handler do not: they call novelBook.getBookType(), getBookReader() and FileUtils.bookClick on a null book. The adapter fix guards each of these. On the test side I extend the records test: after the existing check I clear the book list with setNovelBookList(new ArrayList<>()) and build a fresh ReadRecordActivity. I wait until the recycler view shows "未阅读", click the card and assert that getNextStartedActivity is null.

The second case is the reader being destroyed while its chapter download is still running. The download callback probably still touches views or state of an activity that is gone. I build BookReadActivity with bookId, bookName and chapter 1, call create() and then destroy() straight away, and wait until BOOK + "1.txt" exists in FileUtils.internalStorageDir. Then NovelTestSupport.settle() lets whatever the callback posts run. If the callback breaks, it fails the test. I deliberately make no further assertion, because the only requirement is that leaving early stays quiet. The fix in the reader itself still needs a look to confirm where the callback should bail out.

The third case is subtler. Paging past the last page reaches the chapter's edge and marks the chapter as read to its end. If that mark is not cleared when the seek bar jumps back to the start, a left swipe on the first page is probably read as "next chapter". For chapter 2 that raises the unlock dialog. I could reach in and set the page index directly. But the bug lives in how touch, seek bar and edge state combine, so the test drives real MotionEvents instead.

To do that, the test needs three small helpers. touch dispatches one event at a fraction of the view's width and half its height. tap sends down and up, then idles the main Looper so posted UI work lands before the next gesture; that is why Looper is imported. drag sends down, a single move and up on the seek bar. The sequence is: tap the middle to open the settings, drag the seek bar from 0.1 to 1, and tap the right side four times. The first of those taps closes the settings and the rest page on to the edge. Then I tap the middle again and drag the seek bar from 1 to 0. Finally a swipe from 0.8 down to 0.2 is the left swipe under test.

The assertions are that NovelTestSupport.dialogText() is null, so no unlock prompt appears, and that the title is still BOOK + " 第1章". I am assuming four right taps are enough to pass the last page of the fixture chapter. If the fixture's chapter gets longer, that count needs revisiting, so the comment explains why the paging is there.

Alongside this, other tests cover MainActivity's heartbeat and notification prompt. MainActivity now posts them on one activity handler that onDestroy clears. A recreated activity should show one tab and produce one heartbeat and one dialog. The reader and records fixes are separate from that, but they share NovelTestSupport's waitFor and settle. I should check that those helpers behave the same when they run after the new records assertions in the same test.